The imports in the app's Java sources are in no consistent order. In the main activity, the Compose `MutableState` import sits at the bottom after the Kotlin function types, and the `unnamed` imports are scattered in no order among the Kotlin ones. Several other classes have the same problem. I want every file's imports sorted the same way, so the headers are easy to scan and later changes to them touch only what really changed.

Right now `MainActivity` lists `android.*`, then the two `androidx.lifecycle` imports, then the app's own `com.quatemex` classes. After those come `kotlin.Unit` and `kotlin.coroutines.Continuation`. Next is a run of `unnamed.*` classes in arbitrary order (`ComposeHostView`, `CounterContent`, …, `Composer`, `EffectsKt`). The two `kotlin.jvm.functions` imports follow, and `androidx.compose.runtime.MutableState` comes last. Nothing is broken, since Java doesn't care about import order. The problem is that `MutableState` is out of place here and in several sibling classes, which probably comes from it being appended wherever it was needed.

I'll sort the block alphabetically by fully qualified name. That puts `MutableState` with the other `androidx` imports ahead of `androidx.lifecycle`. The `unnamed` group moves after `kotlin.jvm.functions` and is itself sorted, so `Composer` goes before `CounterContent` and `EffectsKt` before `EmptySlotMarker`.

I'll apply the same sorted order to the other source and test files with stray Compose runtime imports, rather than only moving the one line in this file. The set of imports in each file must stay exactly the same: nothing added or dropped. Behaviour doesn't change, so the real check is that everything still compiles and the existing tests, such as the Robolectric `AnimationTest`, still pass unchanged.